FilterCategoryScreen's cached properties need to build cleanly against the current CachedPropertyDelegate, just as the other screens do. The slot-1 property must still start out null when the screen is constructed, and no behaviour should change.

FilterCategoryScreen declares two delegated properties. urlParameterName (String) uses CachedPropertyDelegate(this, 0). beforeCategorySelectionResultUrl (String?) uses slot 1 and is cleared with .apply { value = null }. The other screens now use the delegate as owner plus slot, or owner alone, and set defaults through value inside apply rather than a constructor argument. When the delegate is wrapped in apply, Kotlin probably cannot infer T from the property type, because the delegate expression is typed before the assignment in the block is checked. So a null or other default may not give the intended type. Writing <String> and <String?> removes that guesswork and matches CommonFilterListScreen and NestedNavigatorParentScreen.

I'm only adding type arguments, so the slot numbers and the null reset stay exactly as they are. The plain urlParameterName case would probably infer on its own, but I make it explicit too so both declarations read the same. A test should check that beforeCategorySelectionResultUrl is null straight after construction, and that urlParameterName round-trips a String through slot 0.